When loading the renter information for a contract fails, the screen is never told. If the server rejects the request or the network is down, RenterInfoPresenter swallows the error silently. The view's failure callback, getRenterInfoFailed, is never called. The user is left waiting with no error shown and no chance to retry. Both a server failure and a network error should reach the view, and a test should guard this.

In RenterInfoPresenter, the callback passed to the renter-info request has empty onFaild and onNetWorkError bodies, so the only path that talks to mRenterInfoView is the success one. RenterInfoView already declares getRenterInfoFailed, so the fix is to call it from both failure branches. Both should be reported the same way, since the view has only one failure hook and the user needs the same outcome either way. I'm not passing the server message or error string through. The existing callback takes no arguments, and widening the interface would touch every implementer, which probably includes the contract screen, so I'd rather not take that on here.

For the test, I'll drive the real presenter instead of the screen. I'll build it through RenterInfoPresenter_Factory.create with MembersInjectors.noOp(). The view will be a dynamic Proxy of RenterInfoView that only records whether getRenterInfoFailed was invoked. The ContractService will be built from the application component's request helper and Retrofit, so the call goes to the stub server. I'll request contract "C404" and waitUntil the flag flips, because the callback is asynchronous. I'm assuming the stub server answers that id with a failure; that still needs a check against StubServer. The test pins down that a failed load reaches the view, not which failure branch fired.